The cache-scanning task in this Java class still calls Kotlin's runtime null-check helpers in its merge loop and in the method that builds a CleanFileInfoBean from a File. This ties plain Java code to the Kotlin runtime for checks that do nothing useful. These calls should go, and the class should no longer depend on Kotlin, with scan results unchanged.

When CleanScanTask merges two cache entries, it adds the two cacheSize values and joins the two paths with "|". Before assigning the joined path to filePath, it calls Intrinsics.checkNotNullParameter on it. It also calls that check on the result of FileSizes.formatSize(j2), which it then discards. The file-to-bean method works the same way: it checks the File argument and checks file.getName() and file.getAbsolutePath() with checkNotNullExpressionValue. All of this is Kotlin setter and parameter checking written straight into Java. It adds nothing here. The concatenated string cannot be null, and the File has already been dereferenced by the earlier file.getName() call before the check runs.

I will delete these calls and the kotlin.jvm.internal.Intrinsics import. I will not swap in Objects.requireNonNull, because nothing here can be null in a way that matters. The one behaviour difference is that a null name or absolutePath would no longer throw at this point. File does not return null for either, so this is only theoretical. The formatSize call goes away too. It is probably pure formatting with no side effects, but I should still take a quick look at it. A test should check that merging two beans gives the summed size and the joined path, and that a File converts with its name, path, lastModified and length intact.